Playing voice messages in the chat adapter leaks media players. Each play builds a new MediaPlayer, and the previous one, even after it has finished, is never freed. Repeated playback should release the earlier player so that native audio resources do not pile up.

Right now the method that prepares a voice message calls MediaPlayer.create on every call and assigns the result to mPlayer. Whatever mPlayer held before is simply overwritten. A player that has finished playback is still held in that field, and its native resources stay allocated until it is garbage collected, if that ever happens. Playing message after message therefore piles up live players. The fix is to call the existing stopPlayingRecordedFile() before the new player is created. I would rather reuse that helper than write a separate release path, because it probably already handles stopping and releasing. I still need to check that it copes with a null mPlayer (first play, or a failed create) and with a player that has already completed. It should also null the field, so that a later create failure does not leave a released player behind.

One side effect is that tapping a second message stops one that is still playing. That seems the right behaviour. Any UI state that stopPlayingRecordedFile resets, such as play buttons, needs a look. I would also update the method's doc comment to say it releases the earlier player. A test should check that two calls in a row release the first player exactly once, and that a null or failed earlier player causes no exception.